The package promotion list adapter is hard to read. It casts list items to a map type they already have. It also sets the odd-row background with the bare integer -1, so a comment is needed to explain that this means opaque white. The code should say what it means directly, with no change in behaviour.

In getView, the adapter reads each row with mData.get(position) and casts the result to Map<String, Object>. The data is probably already typed that way, so the cast adds nothing. To handle recycled views, both branches of the row colouring set a background. Even rows get Color.parseColor("#f1ffff"). Odd rows get setBackgroundColor(-1), and a comment explains that -1 equals 0xFFFFFFFF, opaque white. That comment only exists because the literal doesn't explain itself.

Color.WHITE is that same value, so I'll use it and cut the comment down to the part about recycling and even-row tinting. The redundant cast goes too. I'd still confirm that mData's declared element type is Map<String, Object>, so that removing the cast compiles cleanly. The rendered output stays the same. A check should pin down that odd rows still come out white and even rows #f1ffff, including when a recycled view moves from an even position to an odd one. The other promotion screens get the same kind of cleanup.